The phone-change test in the authentication activity tests opens two code-input pages and leaves both of them alive when it finishes. Each page's phone layout runs a resend countdown on a timer thread, and that thread keeps ticking after the test ends. It can fire during a later test's set-up, which makes the suite order-dependent and flaky. The test should end the way the app does, with its code pages destroyed, so that no countdown outlives the test that started it.

Right now the test creates each PhoneChangeCodeInputActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. The first page takes the old-number code. The second takes the new-number code, and the test waits for it to finish and checks the result code and the updated mobile on the server. Nothing ever drives either page to onDestroy. As I understand it, the phone layout stops its resend countdown when the page is destroyed, so both timers keep running into whatever test runs next. A page that is only finishing is still not destroyed, so isFinishing on the second page doesn't help.

The fix is to keep each ActivityController, as oldCodePage and codePage, and call destroy() on both at the end of the test. That matches the real lifecycle the app goes through. The alternatives are worse. Reaching into the layout to cancel its timer would tie the test to internals. An @After hook that kills threads would be blunt and would hide leaks in the app. The same pattern fits the login validate test and the banner preview test. The home CMS test is a special case: the home page never releases its video, so that test has to release the YtVideoView by hand before destroying.

The destroys go after the assertions, so a failing assertion will still leak. That is acceptable for now, though try/finally would be stricter. Destroying the already-finished second page should be fine, because the controller just moves it through the remaining lifecycle steps. The test's own assertions stay the same. What this change guards is the isolation of the other tests in the suite: no countdown tick should reach a later test's set-up.